The request-wrapping helper on RetrofitHelper is named `wapRequest`, which reads as a typo for "wrap". Every presenter that sends an SMS code, logs in, edits a profile or leaves a phone number calls it, so the misspelling is spread across the codebase and confuses anyone reading or searching for it. Give it the correctly spelled name everywhere, with no change in behaviour.

Right now each presenter builds its request through `RetrofitHelper.wapRequest(map)` and passes the result straight into a `MzwApi` call. In this presenter that covers `sendMessage`, `login` and `wechatLogin`. The same pattern appears in the account-login, edit-phone, cancel-account, user-info and the various `leavePhone` presenters. The helper probably just packages the parameter map into the request body. Nothing is broken, but the name "wap" is unclear and looks like a slip for "wrap".

I'll do a plain rename to `wrapRequest` and keep the signature and return type, so the Retrofit chains and their `compose` steps stay exactly as they are. I could keep the old name as a deprecated alias, but every caller lives in this app, so leaving both names would only prolong the confusion. The definition in RetrofitHelper has to be renamed along with every call site, including presenters I haven't opened yet. I'll also search the whole project for any leftover `wapRequest`, in case a reflective or string reference exists. The compiler is the main check here, because any missed call site will fail to build. A request-level test should confirm that the body sent for, say, `sendMessage` is byte-for-byte the same as before.